The navigation drawer base activity no longer builds against the androidx and Material libraries or against the project's helper classes, whose methods and fields have since been renamed. Many calls use unclear short member names on DrawerLayout and NavigationView, and others go through wrapper types that no longer exist. Tapping an item in the drawer also does nothing, because the activity does not handle drawer selections. Every screen that extends this class depends on it. The wanted result is that it compiles against the current APIs, behaves as before, and opens the matching screen when a drawer item is picked.

Today the activity reads drawer state through calls like drawerLayout.f(Gravity.START) followed by DrawerLayout.m(drawer). It opens and closes the drawer with d() and q(), registers the toggle with a(toggle), and reaches the nav header through navigationView.o.h.getChildAt(0). None of these names is meaningful. Each has a public equivalent: isDrawerOpen, closeDrawer and openDrawer with Gravity.START, addDrawerListener, and getHeaderView(0). isDrawerOpen(Gravity.START) returns false when no start drawer exists, which matches the old null-guarded fallback, so the open/closed branch in onOptionsItemSelected and the initial toggle position and content description keep their meaning. The arrow paint moves from the mPaint field to DrawerArrowDrawable.getPaint().

The activity also implements a project-level NavigationItemListener, yet setNavigationItemSelectedListener(this) expects Material's NavigationView.OnNavigationItemSelectedListener. I plan to implement that interface directly and write onNavigationItemSelected. It maps each menu id to a screen class: settings, compare charts, transit and online transit, returns, group history, sleep, information view, variables, gene keys, purchases, online app, language and notifications. It closes the drawer whenever drawerLayout is non-null. It starts the target only when the current activity is not already an instance of it, so picking the current screen's own item only closes the drawer. An unknown id yields null and returns false, which leaves the item unselected. I prefer one mapping in the base class to per-screen handling, because every subclass shares the same menu.

Back handling now goes through getOnBackPressedDispatcher(). onCreate registers ActivityCallback with addCallback(this, ...), and the home button falls back to onBackPressed() when there is no drawer, in place of the removed navigator wrapper. ColorUtils.applyTheme becomes applyEdgeToEdge. The status bar code drops the WindowHelper call and the three hand-picked API-level controllers in favour of getWindow().setNavigationBarContrastEnforced(false), still behind the Q check, and a single WindowInsetsControllerCompat built from the window and its decor view. That class already handles the API 35, 30 to 34 and older split internally, and the light status and navigation bar flags are still derived from contrastingTextColor.

The rest follows renames elsewhere. ThemeUtils getters become backgroundColor, textColor and primaryColor. ColorUtils.getBaseColor becomes surfaceColor, and ChartHelper.tintMenuIcons becomes tintMenu. canAccessApp switches to ViewModelProvider with KClass from ReflectionFactoryHolder.getOrCreateKotlinClass, and to ChartHelpers.throwArgument for the anonymous-class case, matching how Transit and GeneKeys now obtain ChartViewModel. hasAccess and canAccessApp read fields that were renamed in the purchase manager and view model, and the branching comments there stay accurate apart from the defaultAccess name in hasAccess. The feature argument is probably already the index, so the featureIndex indirection goes; I still need to confirm callers pass raw indexes.

getContainerId is documented as returning the toolbar id or 0, so it should delegate to getToolbarId() and not return the container layout id. I also want a drawer-controller accessor that returns the existing toggle, or a toolbar-less ActionBarDrawerToggle when the screen has no toolbar. That constructor with a null toolbar still needs a check against the project's toggle class.

Tests should pin down the following. The home button opens a closed drawer and closes an open one. Without a drawer, it dispatches back. Each drawer id launches its mapped activity, and the current screen's id does not relaunch it. An unknown id returns false. The toggle's initial position is 1 when the drawer starts open and 0 when it starts closed. The light status and navigation bar flags follow the background and primary colours.